The dictionary list shows only word entries and has no way to show native ads among them. Native ad rows should appear mixed into that list while word rows keep their copy, favorite and share buttons working as before. The favorites list stays as it is.

The main list adapter, DictAdapter2, holds an ArrayList<Dict> and always inflates it_dict. To put native ads in the same list, I let it hold plain objects and choose the row type by whether the entry is a UnifiedNativeAd, with a separate holder that binds the headline and the ad. Adding another adapter would mean merging two adapters into one RecyclerView, which is more work than a second view type. I also rename the class to DictAdapter. Each button still reports its adapter position, and those positions now count ad rows too. Callers that index their own lists with them probably need a look.

FavDictAdapter keeps its single Dict layout. Its class comment and the comment on the unfavorite button both name DictAdapter2, so they must point to DictAdapter after the rename. The point they make still holds: both adapters call onItemFavClick, and a listener shared by both cannot tell the two calls apart. Every place that builds the old adapter with an ArrayList<Dict> also has to change. A test should check that ad entries get the ad row type, that Dict rows bind as they did before, and that button clicks report the right position when ads are in the list.